The room info screen builds its room data from an older model class, while the network layer now delivers room details in a different shape. As a result, the room owner's avatar (in the header and in the host slot of the score panel) is not filled from the data the server actually returns. The screen should work with the network room type and show the host's avatar correctly again.

RoomInfoFragment currently imports RoomInfo from the model package and reads avatarUrl when it loads the main avatar and the host avatar in the score section. The room data is now supplied as the RoomInfo type in the app.net3 package. That type probably has no avatarUrl field, and it keeps the host's image address in note, the same way the user object does (the user avatar already loads from UserManager.instance.user?.note). So I'm switching the import and changing both avatar loads to read roomInfo.note. The other fields used here, nickname, hostScore and userScore, still need to be checked against the new type. I could keep the old model and map the network object into it, but that adds a conversion layer this fragment doesn't need.

Edge cases: note may be null or empty. loadWithCallback is already passed the R.drawable.aawwnn placeholder, so that case should still fall back cleanly. Other places that build RoomInfo or hand it to this fragment also have to switch to the net3 type. A test should confirm that, with a given note value, both avatarView and hostAvatarView request that address, and that a null note shows the placeholder.